The audio player screen forgets the listener's settings. Each time a playlist loads, repeat goes back to off and shuffle goes back to sequential. Tapping the repeat indicator always steps on from "off" instead of from the current mode. Cached tracks count as not downloaded whenever Wi-Fi is down, even though the files are on the device. Rotating the screen replays the launch intent's auto-play. The progress timer can pile up callbacks and keep running after the screen closes. A missing playlist can crash asset lookup. Saved modes should be kept, cached files should stay usable offline, and these lifecycle faults should be fixed.

The playlist-loading path hard-codes `Playlist.RepeatMode.OFF`, and `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, its own `result == null` fallback can never run. The repeat indicator's click handler also starts its switch from `OFF`, not from the playlist's real mode, so the toggle always moves to the same next state. I will read the saved values from the preferences that `getPlaylistRepeatPrefs`-style access gives here, which is `getPlaylistPrefs()`, under "REPEAT_MODE" and "PLAYLIST_MODE". Repeat falls back to `OFF` when nothing is saved. Shuffle falls back to null, so the existing null branch in `getPlaylistMode` takes over again. The indicator reads `playlist.repeatMode` when a playlist exists. Both are parsed with `valueOf`, so whatever writes these keys has to store the exact enum names. I still need to check those writers. A stray string would throw here.

In the cache refresh task, an item keeps its `downloaded` flag only when `NetworkState.isWifi()` is true and `cachedFileExists` finds the file. Off Wi-Fi, every cached track gets marked as not downloaded, which undoes the point of caching. The smallest fix is to set `wifiConnected` to true and keep the surrounding condition. The rule then becomes "the file exists". I'll update the comment to match. `isOnline` still comes from `NetworkState.isDownloadAllowed()`, so the download-permission logic stays as it is.

`onCreate` reads "AutoPlayTrack" from the intent on every creation, including recreation after a configuration change. The intent is the same one, so the track auto-plays again. Limiting that read to `savedInstanceState == null` means only the first launch acts on it. I expect `autoPlayTrack` to keep its default otherwise, but I should confirm nothing else depends on that block running.

Two lifecycle issues concern the progress updater. Wherever `progressUpdater` reposts itself through `currentTimeView.postDelayed`, a second trigger can queue a parallel chain. So I'll call `removeCallbacks` before posting. In teardown, after unregistering the playlist receiver, I'll remove the pending callback too, or it keeps firing against a dead activity. The same teardown also needs `blinkAnimator.stop()` when an animator exists, before `audioService` is cleared. The asset path builder dereferences `playlist.folder` without a check. It will fall back to the bare file name when `playlist` is null.

The sibling radio activities share this structure and the same faults. They need matching edits: the repeat and shuffle preference reads, the Wi-Fi gate, the saved-instance check on the intent, the folder guard, and the timer and blinker cleanup. Each uses its own preference accessor and local names.

Tests should cover the following. A saved "REPEAT_MODE" and "PLAYLIST_MODE" are applied on load, and OFF plus the null-branch fallback apply when nothing is saved. The repeat toggle advances from the playlist's current mode. A cached item whose file exists stays downloaded with Wi-Fi off and loses the flag once the file is deleted. Recreating the activity with a saved state does not auto-play. After destroy, no progress callbacks run, and repeated updates leave only one callback pending. Asset playback with no playlist does not throw.